Several UI test classes each repeat the same few steps to log in and open the 推广 promotion menu. When that navigation changes, every copy has to be edited. The tests should share one way of reaching the promotion menu from the common test base.

Right now PromotionJobsTest has a private spread() helper that calls loginMain(), clicks R.id.spread_layout on the MainActivity, and waits with next() for SpreadActivity. DiskChatStickerJobsTest's fromSpread() runs the same three steps inline before it scrolls to and taps a module. Other test classes may do the same, which I still need to check. The base class AppTest already holds loginMain(), view() and next(), so it is the natural home for this navigation too.

I'll move spread() into AppTest as a protected static method, importing SpreadActivity there. Then I delete the private copy in PromotionJobsTest, since a private method with the same signature as the inherited protected one would not compile, and make fromSpread() call it. Nothing about the behaviour should change: it uses the same login credentials and the same click target. So the existing tests that go through the promotion menu are the real check that the shared helper still reaches SpreadActivity.